The coding-project screens refer to the settings palette colours (primary text, muted text, card background, border) by lower-camel names, and some places call a getter function instead. This no longer lines up with how the shared design module now exposes these colours. The same goes for a few other renamed parameters, such as the store scope and the dropdown dismiss callback. The production record card, along with its sibling screens, should use the current colour names, so the feature builds again and stays consistent across files.

The production record card content draws its channel icon, channel name, deploy version label and domain text in `settingsPrimaryText`, tints the QR-code icon with `settingsMutedText`, and paints the domain pill with `settingsCardBackground` and a `settingsBorderColor` stroke. These lower-camel identifiers appear to be the old form of the settings palette. The related screens are moving to PascalCase constants such as `SettingsPrimaryText` and `SettingsBorderColor`. The preview header even replaces a call to `getSettingsPrimaryText()` with the plain value. So the old references will probably stop resolving, or at least leave the codebase split between two names for the same colour.

The fix I want is a straight rename at each use site, with no local alias or wrapper that keeps the old names alive. An alias would hide the inconsistency the sibling files are removing. Sizes, shapes, typography and ellipsis behaviour stay as they are. Only the colour identifiers change, so the card should render the same if the new constants hold the same values. I still need to check that in the palette's definition.

This card is not the only place to update. The deploy detail screen, the preview header and toolbar, and the commit rollback sheet need the same colour rename. Other API names shift alongside it: `coroutineScope` becomes `scope` on the deploy detail store, `onDismiss` becomes `onDismissRequest` on the dropdown and bottom sheet, and the `Spacing.S6`/`S3` references become lower-case. A successful compile is the main check. A screenshot test of the card would confirm that the colours did not change.